The channel ForestPresenter does not compile. Its three loading chains, which feed showForests, showForestsSubmitted and showSubmitResult, call methods with unclear single-letter names (a, b, Schedulers.b). None of these match the RxJava 2 operators. The observer it imports from the plugin library also appears not to be the one the plugin exposes. The presenter should build again and keep its intended behaviour. Each query should run off the main thread, deliver its result to the view on the main thread, and stop when the view's lifecycle ends.

Each of the three methods builds an Observable around a database query and emits the list through the emitter. The chain then calls a(view.bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new BaseObserver<...>). The names and their order make the intent readable: compose the lifecycle transformer, subscribe on the IO scheduler, observe on the main thread, then subscribe. So the cause is not a logic bug. The calls simply do not resolve against the real API. The BaseObserver import from cn.winstar.plugin.rx.observer probably no longer matches the library, and the other presenters are being moved to SimpleObserver from the same package.

I will write the chains with the real operator names, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same order. I will switch the observer to SimpleObserver and leave each onSuccess body as it is. I won't restructure the chains or share a helper between them. The goal is a faithful, reviewable fix, and the same mechanical renaming is being applied to the map ForestPresenter, MapPresenter and ForestTaskListPresenter. I still need to check that SimpleObserver offers the same onSuccess hook and any other overrides these anonymous classes use.

A test should pin down three things. Each method calls its view callback with the list its emitter produced. The delivery happens on the main thread. Disposing through the lifecycle binding stops delivery when the view goes away.